In a build without google-services values there is no FirebaseApp. When anything is logged through the app logger, the Crashlytics sink fails. The line should still reach the other sinks, such as logcat, with Crashlytics silently skipped. A test should guard this.

CrashlyticsLogTree calls FirebaseCrashlytics.getInstance() directly when it logs a message. It calls it a second time to record a throwable. With no FirebaseApp, as in Robolectric tests and in builds that lack google-services values, getInstance() probably throws IllegalStateException. That exception escapes the sink, so a plain logError call from app code can fail or keep the line from the other sinks. My fix is to fetch the instance once inside a try. On IllegalStateException the sink returns early, and the same instance is reused for both log and recordException. Checking for a FirebaseApp up front would also work, but catching the exception getInstance() itself throws keeps the guard where the failure happens. The early return only skips Crashlytics, not the other trees.

For the test I'm adding a case to the existing Robolectric application start test. It gets the application context, then calls AppUtils.getApp().logger.logError with a message and an IllegalStateException. It asserts through ShadowLog that an ERROR entry with exactly that message appears, which shows the debug sink still writes once Crashlytics has stepped aside.